The paid-bills tab of today's bill list has three problems. The filtered store, cashier and payment types never reach the server, so filtered results look the same as unfiltered ones. When Android recreates the screen, for example after a rotation or after the process is restored, the tab can crash because it only has a constructor that takes a context. Rows whose trade state is neither success nor closed or refunded keep the note text of whatever row used that view before, so they show wrong labels. All three should behave correctly.

The query builder fills the request JSON with appid, mch_id, store_appid, syy_id from preferences, the date range and status. The store_id, syy_id and pay_type fields that hold the user's filter are never sent. The fragment also has only a constructor taking a Context. The system needs a public no-argument constructor to rebuild a fragment, so recreation fails. Even if it succeeded, context would be null. In the list adapter, the note is set only for SUCCESS and for TRADE_CLOSED or REFUND. Any other state leaves the recycled holder's old text in place.

For the request I keep syy_id from preferences, since that is the logged-in clerk. I send the filter values next to it: store_id, the filtered cashier as op_user, and the pay types as trade_type. pay_type is a string of single-character codes, so I split it into one JSONArray entry per character. That is probably how the filter screen's own request shapes it, and I want the server to get the same format from both. An empty pay_type gives an empty array, and I still need to check that the server treats that as "all types". For recreation I add an empty public constructor. I keep the existing one and newInstance, because callers use them. In onCreateView, if context is null I fall back to getActivity(). That covers the system path without rewriting every use of context. The same pattern has to go into the refund and title tabs and the statistics fragments. The refund and title tabs also get the same note fix.

For the adapter I add a final else branch that sets an empty note, so a recycled row never carries a stale label. A test should check that the outgoing JSON carries store_id, op_user and a trade_type array with one element per pay-type character. It should check that a fragment built with the no-argument constructor inflates without a null context. It should also check that a row with an unrecognised state shows an empty note after recycling.